Several log messages in the reputation query code carry spelling mistakes. One example is the debug line that says "query sever" when it logs the revocation rule sequence. The wording should be corrected so the logs read cleanly and can be searched by the right words when diagnosing query behaviour.

In QueryPayloadBuilder, when the FileReputationInputImpl input carries a non-null revocation rule sequence, the code sets it on the query builder. It then writes a debug line reading "query sever with revocation rule sequence 0x" followed by the hex value. "sever" should be "server". Anyone grepping logs for "server" misses this line, and it reads as a different word. The fix is to correct the literal only. The hex formatting through Integer.toHexString, the null check and the call to setRevocationRuleSequence stay as they are.

The same kind of slip appears in sibling log strings, so I'm fixing them together: "Termiate", "cooke", "quey", "continously" and "databae". A debug line in the collector also names getReconciledResult() while it sits inside awaitResults(). None of these strings drive control flow. I should still check that nothing, such as a test assertion or a log parser, matches the old text. A unit test would not add much here beyond possibly asserting the logged message text.